In the publisher's schedule summary list, sorting by the next-run date goes the wrong way. Choosing ascending puts the latest runs at the top, and choosing descending puts the earliest there. Users expect ascending to show the soonest upcoming run first, because that is how they find what is about to publish. The date sort should follow the same direction as every other column, and a test should keep it from flipping again.

The summary composer's comparator takes a date value from the cell of each list item and multiplies the result by a sign: 1 when ascending, -1 when descending. The date branch returns 1 when the first date is before the second and -1 when it is after. That is the reverse of the usual compareTo order, so an ascending sort puts later dates first. The sign multiplier is not the bug. The base comparison is backwards.

I could flip the ascending multiplier instead, but that sign is probably shared with the comparator's other value branches, so changing it could break columns that already sort correctly. The narrower fix is to make the date branch itself return -1 for before and 1 for after. It then agrees with Date.compareTo, and the shared sign keeps its meaning. Equal dates still return 0 in both directions. Whether null values need handling before the casts is something I still need to check in the surrounding code.

The test goes with the existing page tests. It builds two list items, each with six cells, and puts a Date on the last cell with setValue. It calls ScheduleSummary.getComparator with column index 5. I assume that index reads the sixth cell; that needs confirming against how the comparator picks its cell. The test should check that the earlier date compares below the later one when ascending and above it when descending, so both the base order and the sign are covered.